Settings sliders are reached through several aliases in AppIconSettings: SliderSetting, SliderSettingItem, sliderSetting and SliderRow. The SliderSetting these forward to only records a label and formatted value, with no real slider behind it. Every settings slider should render through the one real DefaultTitles.SliderSetting, so all screens behave alike.

ParamsRecomposer replays a single slider call when its composer restarts. Today it calls AppIconSettings.SliderRow, and that only forwards to AppIconSettings.SliderSetting. That method records the label with onChange attached as onValueChange, and records the formatter's output when the formatter is a Function1. It does nothing else. PlayerSettingsContent calls that SliderSetting and LyricSettingsGroup calls SliderSettingItem, so these screens end up in the same record-only path. I am dropping the alias layer. Every caller other than the glass tuning sliders, and this recomposer, goes straight to DefaultTitles.SliderSetting. Callers already pass the W3.c_2 formatter and c4.a_2 range that it takes.

The recomposer's argument order stays the same. It still forces the low bit of changed through N.e_2.i0 and passes changedFlags through untouched, so the only change is the target. I also update the class comment and the two inline comments that name SliderRow.

The lowercase sliderSetting stays as a shim for the glass tuning sliders. It turns their FloatRange into a c4.a_2 and casts the callbacks. Whatever still calls the removed aliases probably needs a look too.

A test should check that a restart through ParamsRecomposer reaches DefaultTitles.SliderSetting with the same label, weight, count, onClick and flags as the first composition.